On the "my signups" list (and the same for "my publications"), when a load-more returns nothing or fails, the next pull-up requests the page after that one. As a result, rows added later never load. Load-more should retry the same page until it gets data.

Before each load-more request, skip is probably advanced by limit somewhere earlier in the activity. That advance is worth checking. When the response comes back empty and isfresh is false, the else branch does nothing, so the rows stay on screen and skip stays advanced. onLoadContributorError is empty, so a failed load-more leaves skip advanced as well. Either way, the next pull-up asks for the page after one that was never filled, and any records that later land on that page are skipped. I undo the step where the request ended without data: in the empty branch when it is not a refresh, and in the error callback when it is not a refresh. A refresh resets paging on its own, so it needs no rollback. I could instead move the advance so it only happens on success, but that spreads the change further.

MyFaBuActivity has the same pattern and needs the same fix. The test should do a load-more that comes back empty, then add one record and pull up again. That record must appear, which shows no page was skipped.